Fragment code reaches its arguments and its lifecycle state through a mix of differently named base-class helpers, such as getArgument, getSerializableArgument, getExtra and isAttached. ZoneDetectionFragment should use the same consolidated helpers as the other fragments, so there is one consistent way to read arguments and to guard late callbacks.

Right now ZoneDetectionFragment.onCreate reads the device with getArgument("device_item") and casts the result to DeviceItem. onEngineResult returns early with isAttached(), so that results arriving after the fragment is detached never touch its views. Other fragments read the same key through getSerializableArgument or getExtra. ThermostatRoomSetFragment already guards with isStateActive(). The helper surface is being unified, so this fragment needs the serializable-argument reader, getSerializableArg, which the others are moving to, and the same isStateActive() guard. Keeping the old names would leave it depending on helpers that are on their way out.

The switch from isAttached to isStateActive is worth checking. I should confirm that isStateActive returns false in every state where isAttached did, at minimum after detach, so the early return still shields the views. The other call sites across the project also need updating. A test should check that deviceItem3 is still filled in from the "device_item" argument. It should also check that an engine result delivered after detach touches no views.